The deep-link handler needs one common navigation contract to dispatch links through, and MainActivity should be able to give it the listing screen's navigator, with its callbacks, as that contract. Today the listing navigator only implements its own listing-specific set of actions, so deep links cannot reach it through the shared path. The navigator should plug into that contract, keeping what each action does: which screen it opens or which callback it fires.

Right now ListingNavigator implements ListingNavigatorActions. openPdp treats any deeplink containing the ALUGUEL type marker as RENTAL and everything else, including an empty link, as SALE, then starts PdpActivity. openSimilarProperties starts SimilarPropertiesActivity. openLoginRoute reads route_login from resources and starts whatever handles ACTION_VIEW for it. openMap(uri) and the trigger methods only invoke the callbacks passed to the constructor. None of this goes through a contract the deep-link handler knows about.

I'll have the class implement the new navigation interface directly instead of wrapping it in an adapter that forwards to the old methods. That avoids an extra layer. The cost is that every override gets the interface's names: openPdp becomes openId, openSimilarProperties becomes openRecommendations, openLoginRoute becomes openResetPassword, and openMap(uri) becomes openCampaign. The five callback methods map in order onto openDiscover, openFavorites, openAdvertise, openFilter and openMap. The bodies stay as they are. Several of these names don't describe what the body does: openResetPassword still opens the login route, and openMap fires the favorite callback. The mapping needs a review with whoever owns DeepLinkHandler before it is relied on. The interface spells the parameter deepLink while the override keeps deeplink. That only matters for named arguments.

Other code probably needs work too. The remaining uses of ListingNavigatorActions and the callers of the old method names must move over, and MainActivity's wiring has to hand this navigator to the handler. Tests should pin the mapping down: openId with an ALUGUEL link yields RENTAL and an empty link yields SALE; openRecommendations starts SimilarPropertiesActivity; openResetPassword fires a view intent for route_login; openCampaign passes the uri through; each no-argument method invokes exactly its own callback.